ReceiptBuilderUtility's array helpers are cluttered with doubled casts such as (Object[])(Object[])newArray. They appear in the array concatenation, removal, append and insertion methods. The second cast does nothing, yet every reader has to stop and check whether it matters. Compilers and IDEs also flag these as redundant casts. The same kind of noise exists elsewhere, for example in (String) casts on StringTokenizer.nextToken() results. The wanted outcome is that these methods cast each reflectively created array exactly once. Their behaviour must stay exactly as it is: the same element types, lengths, contents and return values.

Each helper in ReceiptBuilderUtility builds its result with Array.newInstance, which returns a plain Object. The code then casts that value to Object[] to index it, read its length, or return it. Every one of those places casts twice, as (Object[])(Object[])newArray. Once the first cast is applied the value is already typed Object[], so the second cast changes nothing. It adds no runtime check that the first one doesn't already perform. It just makes long expressions, such as the assignment that stores addMe at the last index, even harder to read.

I'll collapse every doubled cast to a single (Object[]) and leave the surrounding logic alone. I could also hold the reflectively created array in a local Object[] variable right after Array.newInstance and index that directly. That would remove most casts entirely, but it would change the shape of the code more than the task needs. It would also change the declared type of newArray, which System.arraycopy calls use as an Object. The minimal edit keeps the checked cast at the same points, so behaviour cannot drift.

The edge cases are the ones these methods already have, and they stay the same. In the removal method, Math.max(inArray.length - 1, 0) gives a zero-length array for empty input. The loop there still checks y < length before writing, and it still returns inArray unchanged when removeMe isn't found. When inArray is null, the append method still creates a one-element array of addMe's class. The insertion method still walks the new length and places addMe at insertionPoint. None of this depends on the extra cast. The one thing to keep in mind is that the single cast throws ClassCastException exactly where the double cast did. The component classes come from getLeastSpecificClass, Object.class or addMe.getClass(), so creating a primitive array would probably only happen if getLeastSpecificClass could return a primitive type, which still needs a look.

The same clean-up fits the panels that parse comma lists with StringTokenizer. There nextToken() already returns String, so the (String) casts can go. The existing tests, or quick new ones, should pin down what each helper returns. That covers combined length and order, the removal and not-found cases, appending to null and to an empty array, and insertion at the start, middle and end. They should also check that the runtime component type of the returned array matches what it was before.